The soccer guess dialog crashes when it is opened without a usable match: missing arguments or an id that yields no match. It should close quietly instead, because setupViews and submitGuess read the match's fields without any null checks.

At present the dialog parses the match from the id only inside an enclosing block, probably a check that arguments exist. The `match == null` test that calls `dismiss()` sits inside that block too. If the block is skipped, match stays null and nothing dismisses the dialog. Even when `dismiss()` does run, `onCreateView` probably still runs in the same lifecycle pass. It inflates the layout and goes on to setupViews, which dereferences match and throws.

I am moving the null check after the enclosing block, so every path that leaves match null ends in `dismiss()`. In `onCreateView` I return null when match is null, so no view is built and setupViews never touches the missing match. `PayResultFragment` handles a missing `orderResult` the same way. I considered null-guarding each field access in setupViews and submitGuess, but a guess without a match means nothing. The dialog should simply not appear.

A test should open the dialog with no arguments, and again with an id that parses to null. Each time it should check that the dialog is dismissed without a crash. It should also check that a valid match still shows the normal view.